In a section screen, clearing the producer search box does not fully reset the filter state: the old producer search term keeps being applied when filters are reloaded. Filter chips and the item list can also show counts or selections that are inconsistent with each other. Clearing the search should fully drop the term, and both views should reflect the current filters.

Right now `onSearchCleared` only resets the local `producerSearch` field and then calls `loadFilters(true)`. The `params` object, which probably backs the request sent to the server, still holds the old `search_producer` value, so the reload likely uses the stale term. I'll set `search_producer` to an empty string in `params` as well, before `loadFilters`. I still need to check how the params builder treats an empty value: whether it is dropped or sent as an empty filter, because `showItems` counts `params.getParams()?.size` to decide `isFiltered`.

That count is the second problem. `showItems` reads `params.getParams()` inside a coroutine on `defaultDispatcher`, so it can run after `params` has already been mutated again, racing with the main-thread updates. I'll read `filtersCount` synchronously before launching. I'll also have `showFilters` launch on the main dispatcher, so its reads of `selectedFilters` stay on the same thread as the writers. A test should clear the search and assert that `search_producer` is empty in the next filter request, and that the empty state depends on the filter count captured when `showItems` was called.